Sending a chat message during a match can reset the chat counter and overwrite the first message. When the committed counter value comes back empty, the send handler forces "chatCount" to "1" and writes into message slot 1, even if that slot already holds a message. Only the counter update should decide numbering, so every sent message gets its own slot. The adapter's chat send path behaves the same way and needs the same fix.

The send handler runs a transaction, probably on "chatCount", and reads the result in onComplete. It returns early when the transaction did not commit or the snapshot is null. Otherwise it reads the committed value as a String. If that value is present, it posts the message under that number. If not, it falls into a fallback branch. That branch calls setValue("1") on "chatCount" directly, outside the transaction, and writes the sender's text to messages/1. It also sends the waitoppano notification when the opponent is inactive. This plain write can undo an increment another client has just committed and can overwrite an existing first message. The counter should probably be started inside the transaction body instead, but that body still needs a look to confirm it turns an empty count into "1".

I will delete the fallback branch outright rather than patch it, so only the committed transaction value ever picks a message slot. I will also drop the dataSnapshot == null part of the early return. As far as I know, Firebase passes a non-null snapshot on a committed transaction, but that is worth checking. If the value still reads as null, nothing is sent, and edit is still cleared. Astaadapter has the same fallback, writing through waitopp, so it gets the same treatment. A test should send the first message into an empty chat and check that it lands in slot 1. It should then send two messages at once from both teams and check that each gets its own slot and that "chatCount" is never reset.